The older course, video and cache classes no longer build: they call a login-state setter and a selected-categories getter on the shared preferences helper, and that helper has neither. The build should work again without changing how the current code stores its preferences.

SpUtil today holds per-user settings like the true-exam toggle, keyed through userKey, but it has nothing for the older intro screen's login state or the user's chosen categories. The older classes still call both, so they fail to compile. I'll add setLoginState(int) writing an int under "login_state". That key is not passed through userKey, probably because login state belongs to the device and not to one user; the intro screen uses 3 to mean guest. The second method is getSelectedCategories(), which reads a per-user JSON string under userKey("selected_categories") and parses it with gson and a TypeToken for List<Integer>.

The default is "[]", and a null parse result becomes a new ArrayList, so callers always get a list they can iterate. It will still need a look whether anything in the project writes that key. A test should cover three cases: an empty store gives an empty list, a stored JSON array round-trips, and the login state is written to the plain "login_state" key. CustomBaseAdapter needs the same kind of fix, getting getContext and getString for the older adapters.